The screen that loads and saves the care schedule goes through the login network client's generic `request` call. Every other caller is being moved to per-purpose methods on that client. This screen should do the same, so the client's calls are consistent and typed by what they fetch.

In CareDetailActivity, two calls go through `SmartToolApplication.getLoginNetClient().request(queryMap)` and subscribe with an `ApiSubscriber<BaseResult<CareDetail>>`. The first loads the saved schedule with the `ApiCode.CareDetail` action. The second submits the questionnaire's config and ampm selection. The client is gaining purpose-named methods, and callers elsewhere switch to them: `fetchOptionMenus`, `fetchPush`, `submitAck` and others. This screen should move to `fetchCareDetail` so that its result type matches the `CareDetail` payload it expects.

Both call sites build their params the same way and read the same result shape, so I use `fetchCareDetail` for both rather than a separate submit method. The error and onNext handling stay as they are. That includes the fallback where a failed load starts the questionnaire with no saved schedule. The client interface still needs `fetchCareDetail` declared with an observable of `BaseResult<CareDetail>`. A test should check that both the load path and the save path go through that method, and that a failed load still leaves the form empty.